The EMF implementation classes for our commands and script model compare feature IDs against bare integer literals, such as 2 for the scrollbar command's value. Notifications, eGet, eSet, eUnset and eIsSet all rely on these magic numbers. If a superclass gains or loses a feature, the literals silently point at the wrong feature. We want every feature ID in these classes to be tied to the generated package metadata. That keeps them correct as the models evolve and makes them readable.

SetVerticalScrollbarCommandImpl extends UICommandImpl and has one int attribute, value. Today setValue fires a SET notification with feature ID 2. The reflective eGet, eSet, eUnset and eIsSet methods each switch on case 2. That number only holds while UICommandImpl contributes exactly two inherited features ahead of value. Any model change upstream would misroute reflective access or notifications, and the compiler would say nothing. The same pattern of hard-coded 0, 2 and 5 shows up across the sibling classes in the Clearscript, Commands and SapCommands packages.

The EMF convention is to reference the package's generated feature-ID constants, so I'll use SapCommandsPackage.SET_VERTICAL_SCROLLBAR_COMMAND__VALUE in the notification and in all four switch arms. These are compile-time constants, so they are legal as case labels. Hand-computing offsets from the superclass's feature count would work too, but that is just a more fragile version of what the package already generates. Behaviour stays the same as long as the constant currently equals 2. I still need to confirm that in SapCommandsPackage, and confirm the constant exists there at all, because a different value would change which ID reaches the switch. The fall-through to super stays untouched. A test should round-trip value through eSet and eGet using the EStructuralFeature from the package. It should also assert that eIsSet flips once value differs from VALUE_EDEFAULT, and that a listener receives the expected feature ID.